The lottery video fragment can crash when a last-lottery-record result arrives after its views are gone, for example once the user has left the screen. The result should then be dropped quietly rather than crashing the app.

In LotteryVideoZBXGFragment, both `success` and `refresh` start by asking `refreshLayout.getState()` whether a pull-to-refresh is in progress, and if so they call `finishRefresh()`. These are presenter callbacks, so they can fire after the fragment's views are released. At that point `refreshLayout` is probably null and the call throws. The code after that already handles this case: it checks `period != null`, and a comment says a null `period` means the bound views are unavailable and the result is dropped. The refresh-layout check simply runs before that guard.

The smallest fix that fits the existing approach is to test `refreshLayout` for null in the same condition, in both callbacks. I'm not wrapping the whole method in one early return, because the later logic already guards itself through `period`. Other callbacks in the fragment that touch views probably need the same look. A test should call `success` and `refresh` after the views are released and check that nothing throws.